The result listeners describe their start hook as an error path that "finishes a step", though it runs when a request starts and shows progress. They also reach the activity through names that differ between listeners. The start callback, the UI handler and the "activity going away" check should have one accurate naming everywhere, so the code reads as what it does.

In AccountResultListener, onStart calls activity.onStepFinished(true, false, "") under a comment that talks about errors and a failure flag. The hook fires on start, though, and only drives the progress display. postResult posts an AccountResultPoster through activity.handler, and only when that handler is non-null and activity.isClosed() is false. ItemResponseCallback uses yet another vocabulary for the same three ideas: showProgress, sessionHandler and rejectAction. Fixing the comments alone would leave the listeners split across two naming schemes. So I move every listener onto one set of names: onNotifySessionState, uiHandler and isFinishingOrStopped. I also reword the comments to say "start", "progress" and "task flag", and the failure flags become taskStates.

Behaviour must stay as it is. onStart still passes true, false and an empty message here. The result is still dropped when there is no handler or the activity is finishing or stopped. The activity probably needs these renamed members, and every other listener, poster and task that uses the old names still needs a look. A test should pin three things. onStart calls onNotifySessionState(true, false, ""). postResult posts nothing when uiHandler is null or isFinishingOrStopped() returns true. Otherwise it posts exactly one AccountResultPoster carrying the result.